The cancel-subscription offer reward binding exposes setters for its view model and popup data, but it has no way to read them back. Callers that hold the binding cannot retrieve what was bound. Readers are wanted, consistent with the other data-binding classes, so both values can be read from the binding itself.

Right now FragmentCancelSubscriptionOfferRewardBinding declares abstract setViewModelData and setData. The bound values are held in the mViewModelData and mData fields, and those fields are not public. Code outside the binding that needs the current CancelSubscriptionOfferRewardViewModel or PopupData would have to keep its own reference. Standard generated data-binding classes expose a public getter next to each variable setter, and other bindings here are getting the same treatment, so I'll match that pattern.

I'm adding plain concrete getters on the abstract class that return the protected fields. These are getViewModelData and getData, both marked @Nullable because the setters accept null and nothing may have been set yet. I won't make them abstract, because the field lives in the base class and the Impl doesn't need to change. A test should set each variable and confirm the getter returns the same instance, and also that it returns null before anything is set.